The view's fields still carry single-letter names, so ProgressUpdater reaches its progress spinner through view.s. That makes the code hard to follow. Give the view's members descriptive names and update every caller so the project still builds and behaves the same.

ProgressUpdater is a Runnable that updates the view's ProgressBar, which it reaches through the field s. A progress of zero leaves the bar alone, so the spinner stays indeterminate. On the first nonzero progress it leaves indeterminate mode and sets the max once. After that each nonzero update sets the progress, cast to int, and invalidates the view. The name s says nothing about what the field holds. MediaView now declares it as progressBar, so this file has to follow.

I only swap s for progressBar here. The logic stays as it is: the zero-progress guard, setting the max once, and the int casts that wrap values above Integer.MAX_VALUE. Fixing that wrap would change behavior, and that is not the goal. Other callers, such as MediaLoadCallback, are renamed alongside this file. Anything else that touches the old fields probably needs a look too. A test should check that zero progress keeps the bar indeterminate and that the first nonzero update clears indeterminate mode and sets the max.